The preferences helper `com.zaltatro.AppPreferences` is being replaced by `AppPrefs`, which uses different getter names. The feedback short-link request still reads the previous app version and the user id through the old class, so it no longer builds. It needs to keep sending the same values.

FeedbackLinkRequest builds the parameter table for the short-link call. It fills "preversion" from AppPreferences.getPreVersion() and "uid" from AppPreferences.getUserId(), each wrapped in String.valueOf. The other call sites are moving to AppPrefs, and some of their getters are renamed there. For example, getTabConfigMd5 becomes getTabRegionConfigMd5, and getLastUpdateCheckTime becomes getLastCheckUpdateTime. So this file also has to change its import and follow the new names. I have to check AppPrefs for each one rather than assume the name is unchanged. getPreVersion keeps its name, and the user id is now getKugouUserId.

I am not changing anything else here. The keys, the String.valueOf conversion and the other entries stay as they are. I should confirm that getKugouUserId returns the same id, and the same value for a signed-out user, as getUserId did, so the "uid" sent to the server does not change meaning. A test should check that the table's "preversion" and "uid" entries match what the old getters produced for the same stored preferences.